The stream resolver that turns a URL into playable streams is hard to read and review. Its HTTP, collection, string and null-check helpers go by one- or two-letter names such as `aa`, `ac`, `ad`, `v`, `j`, `l`, `m` and `y`, so nobody can tell what a call does without tracing it. The references should read as the real library types they are: OkHttp requests and responses, Kotlin intrinsics and collection helpers, and ExoPlayer's util class. Resolution behaviour must stay exactly the same. This matters because the file is about to be maintained alongside several others getting the same cleanup.

Right now `resolveStreamsFromUrl` first decides from the URL alone whether it is a direct stream, by matching the normalised file part against a list of extension suffixes. If it is not, it builds a request, passes the builder to the AppDynamics hook, and runs the call through `httpCallFactory` as a blocking call. Any unsuccessful status becomes an `HttpStatusException`. A missing body becomes an `IOException`. Otherwise the body's content type goes into a `StreamInformation`. The nested `ResponseSource` peeks at most 16777216 bytes of the response for the playlist parsers, and it peeks again on every reader or stream it opens.

None of that is visible from the names. From how each type is used I can pin it down. `aa` with its nested `a_2` builder is the OkHttp `Request` and `Request.Builder`. `ac` is `Response`, `ad` is `ResponseBody`, since it has `contentType`, `charStream` and `byteStream`. `v` is `MediaType`, and `f.e_2.a_2` is `Call.Factory`. `j.a` and `j.b`, paired with descriptive strings, are the `Intrinsics` null checks. `l` is `CollectionsKt`, used for list creation, the empty list, taking the first element and copying to a mutable list. `m.c(path, extension, false, 2, null)` is `StringsKt`'s suffix check with its default-argument mask. `y.d` is ExoPlayer's `Util`, and the companion constructor's marker type is `DefaultConstructorMarker`.

I am only renaming imports and type references. The short method names such as `.a()`, `.b()`, `.d()`, `.h()` and `.c()` stay as they are. Renaming those too, or rewriting the resolver more idiomatically, would touch call semantics and default-argument masks. That is a much bigger risk for a change meant to be behaviour-neutral. The other files in the same sweep use the same mapping, and this file has to match them. So `PiiProxyInterceptor` gets `Request`, `Response` and `Interceptor.Chain`, and the repositories get `Intrinsics`, `Reflection`, `kotlin.Lazy` and the RxJava types.

There are a few spots to watch. I keep `okhttp3.Call.Factory` fully qualified rather than importing `Call`, to avoid clashing with anything else in the file. The `Companion` marker parameter and the static `companion` cast have to use the same new type, or the constructor no longer lines up. The monitoring hook call on the request builder has a class reference that is still unclear. That line needs a careful look so it actually compiles and still runs before the request is built, the way `PiiProxyInterceptor` does it. I also need to confirm that `StreamInformation`'s constructor and `copy$default` accept `MediaType`, and that `HttpStatusException` takes what `response.c()` and `response.e()` return.

Outside this file, every other class in the sweep has to agree on the same library types. If one file still expects the old names, a `Response` or `Request` handed across a boundary will no longer match. The registry and parser interfaces that take `StreamResolver.StreamInput` are probably untouched, but their signatures still need a check.

Tests should show that nothing moved. An extension-matched URL should return one DIRECT entry with no network call. A non-successful status should raise `HttpStatusException` with the code and the URL. With `parse` false, the result should be a single DIRECT entry carrying the body's content type. A body no parser accepts should fall back to DIRECT. A playlist where the first entry fails should keep the entries from the first reachable one onward. When nothing is reachable, the result should be an empty list. Finally, each `openReader` should start again from the beginning of the body.